Our Robolectric tests each carry their own way of waiting for background work. The attendance tests borrow helpers from the face-library test class. The live-view tests have their own loop with a different timeout and sleep. The local-file tests pull a wait from the playback test. These loops differ in how long they wait and how they fail. Test classes also depend on each other just to reach small utilities. I want one shared way to wait until a condition holds while the main looper runs, plus the common activity helpers, so every test behaves the same.

Right now AttendanceTest statically imports app, text, type and waitFor from FaceLibraryTest, and takes addFaces and next from there too. So one test class acts as a utility library for another. FaceLibraryTest.waitFor loops up to 1000 times. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition with assertTrue. LiveViewTest has its own until: a 15-second wall-clock deadline, an idle() call and a 30 ms sleep, failing with "timed out". FgLocalFileTest imports waitFor from FgPlayBackTest, which is probably yet another copy. So there are at least three waits with different timing and different failure messages, and no clear owner.

The need is structural. These tests all exercise background work, such as fake device calls, image loading and list adapters filling in, that posts results back to the main looper. Each test has to keep idling that looper until some observable state appears. Keeping this logic in whichever test class first needed it makes test classes depend on each other. It also lets the copies drift, which is why the timeouts and messages already differ.

I'll put the shared pieces in a small Devices holder. It gets app() (the cast of RuntimeEnvironment.getApplication() to AppMain), text(), type(), and one wait called idleUntil that takes a Callable<Boolean>. The name says what it does: it idles the main looper until the condition is true, and it cannot be confused with the old waitFor/until copies. Then FaceLibraryTest loses its app, waitFor and text definitions, along with the now-unused Looper, RuntimeEnvironment and Callable imports. LiveViewTest drops until and its Callable import. FgLocalFileTest and AttendanceTest switch their imports. I'm keeping next and addFaces where they are for now, because they are closer to face-library setup. Moving everything at once would widen the change without much gain. FgPlayBackTest's own wait, and any other caller, still need a look so that nothing keeps importing a helper that no longer exists.

Merging the copies means choosing one timing policy. A wall-clock bound is easier to reason about than an iteration count whose total time depends on how long each idle pass takes, so I lean toward a deadline. The loop should test the condition before each idle, as both existing versions do, so an already-true condition returns right away. Failure must come through an assertion so JUnit reports it cleanly.

Some callers need care. In LiveViewTest one condition has side effects: it ORs canvas 1's and canvas 2's getState() == 1 into a seen array on every call. idleUntil must therefore call the condition repeatedly and not cache its result. A final extra call after success is harmless there, because the flags only ever latch to true. FgLocalFileTest passes anonymous Callable classes rather than lambdas, so the signature has to stay a plain Callable<Boolean> and keep allowing checked exceptions. AttendanceTest still has one direct shadowOf(Looper.getMainLooper()).idle() after the Spinner selection, and that can stay as it is.

For verification, every changed test class should compile against the new imports and pass with its assertions unchanged. That includes the ten-then-eleven row paging in the query test, the "No data" toasts, and the live-view retry sequence. If any test waits on a condition that never comes true, it should fail in bounded time with a clear assertion, not hang.